The circle-crop transformation with a border has two bugs. Its cache key uses only part of the border settings, so transformations with similar but different widths or colors can share a cached result. The source image is also drawn into a rectangle that is shifted inward by the border but not extended, which shrinks and misplaces it inside the circle. Both should be fixed so output is correct and never wrongly cached.

Right now `updateDiskCacheKey` writes `ID_BYTES`, then `borderWidth.toInt().toByte()` and `borderColor.toByte()`. The width loses its fraction and then everything past one byte. The color keeps only its low byte, which is roughly the blue channel plus nothing of alpha, red or green. So a 2.5f border and a 2.0f border give the same key, and so do two colors that differ only in their upper bytes. Glide would then serve the wrong cached bitmap. I'll write the whole float and the whole int through an 8-byte `ByteBuffer` (4 for the float, 4 for the int). That is exact and cheap, and it avoids building a string key. Someone should check whether `equals`/`hashCode` in this class agree with the key.

In `transform`, the destination rect starts at `borderWidth.toInt()` but ends at `shortSide`. The image is squeezed by the border width and sits off-centre. Adding the same offset to the right and bottom edges keeps it at `shortSide` square, shifted by the border. The output bitmap's size, and whether the offset rect fits inside it, still need a look.

A test should assert that different widths, including fractional ones, and colors differing only in high bytes give different digests. It should also assert that equal parameters give equal digests.